Several source and test files use wildcard imports, such as all of the Minecraft package or all of the JUnit Assertions. This hides which classes each file depends on and risks name clashes. Each file should import exactly the classes and static members it uses.

This renderer-side file imports everything under net.minecraft through a wildcard. That brings a whole package into scope when the file uses only a handful of classes. A reader can't tell the real dependencies, and a newly added class in that package could probably collide with another simple name in scope. I'll replace the wildcard with explicit imports of just the types the file references. Those are class_1268, class_1306, class_1792, class_1799, class_1802, class_1893, class_1921, class_2960, class_4587, class_4588, class_4597, class_5617, class_759, class_7923, class_804 and class_811, sorted for a stable order. The Fabric, java.util and JOML imports stay as they are.

I'm not keeping the wildcard and adding a lint suppression, because the point is explicit dependencies. The same cleanup applies to the test classes, including static imports from Assertions and class_1893 and wildcard imports from java.util. Nothing changes in behaviour, so compiling every file is the check that matters. If I miss a referenced class, the build will fail. An unused explicit import would probably only raise a warning.